The teacher build has to send every network request marked as coming from the teachers, through the "tm-useragent-env" header with the value "jy". Regular builds must not send that header at all. No test covers either side today. A packaging or startup change could silently drop the marker from teacher requests, or leak it into student requests, and no test would fail. I want coverage that proves both: the teacher build, identified the way it really is when installed, sends the marker, and the ordinary build does not.

The existing lesson test in ReadRemoteRepositoryTest already inspects the last recorded request. It checks TM-UserAgent-appBundleIdentifier against the package name, the deviceOS value "Android", and Accept-Language "zh-tw", then checks the parsed lesson steps. The negative half is cheap. That test runs as an ordinary build, so one more check that `requests.last().header("tm-useragent-env")` is null pins down that student requests carry no marker.

The positive half is harder. As far as I can tell, the teacher channel is decided from the installed APK's signing block. The client is probably built once at application start, so setting some channel value inside the test body would come too late. It would also skip the path the real build takes. I would rather feed the app a real-looking teacher APK before it finishes attaching. MultiDex.install runs during attach and is the first thing to open the package's sourceDir. That makes it a good seam. A Robolectric shadow of MultiDex can write a temp file and point `context.applicationInfo.sourceDir` at it before anything reads the channel. MultiDex is not instrumented by default, so the test config has to list it in instrumentedPackages next to the shadow.

The temp file only needs to be as much APK as the channel reader walks. That is an empty zip whose end-of-central-directory record points at offset 8 + size, with the signing block sitting right before that offset. The block carries its leading size, one entry (length, id 0x71777777, the JSON `{"channel":"teacher"}`), the trailing size and the "APK Sig Block 42" magic, all little-endian. The EOCD is the signature, eight zero bytes for the disk and entry counts, a zero directory size, the offset, and a zero comment length. I mark the file deleteOnExit so runs don't leave clutter.

Sandbox isolation is the subtle part. TestNetwork appears to share its recorder across tests through the HostSetting.PROPERTY system property. Since this test runs under its own config, it probably gets a fresh sandbox, and its client would otherwise not be wired to the recorder the assertions read. So I save the property, clear it, call TestNetwork.install() to get this build's own recorder, and restore the saved value in a finally block so later tests keep theirs. The stubbed answer is a FAIL response. I only care about the outgoing headers, so I call `materialize().blockingFirst()` on getLessonInfo so the error does not throw.

The test should pin down exactly one thing: with the teacher APK in place, the last request carries "jy" in tm-useragent-env. Together with the null check in the ordinary test, this covers both directions. No production code changes with this, so if the header logic is wrong these tests are where it shows.